On the My Favourites screen, a shop that is unfavourited and then favourited again from its own shop page does not show up again. The list should reload the row and hide the empty hint right away. Otherwise the screen disagrees with the shop page until it is reopened.

The favourites test already covers the other direction. After an "updat_list" broadcast, a second MyCollectActivity reloads, its list goes to zero rows and im_tishi shows. Nothing checks what happens when the user favourites the same shop again from ShopInfoActivity. The screen probably reloads only on that removal broadcast. So a re-favourite made through cb_shop_collect most likely leaves the open list empty with the hint still visible. The fix is for the shop page's collect toggle to tell the list to reload as well, so that adding and removing behave the same way. The app code for that still needs a look.

I'll extend the existing test. It starts ShopInfoActivity with shopId "2" and waits for the header to read "翠湖汽车美容", so the toggle acts on loaded data. Then it clicks the checkbox and waits until the original list has exactly one row and im_tishi is no longer shown.